The Wi-Fi Direct file transfer port is written out as the literal 9005 in several places: where the handshake server listens, where the client connects, and throughout the file transfer activity tests. If anyone changes the port in one place and misses another, the two peers stop finding each other and the tests drift from the app. The port should have a single definition that the handshake code and the tests both use. Likewise, the user types in the authentication code should be named values rather than bare 1 and 2.

Today HandshakeTask opens a ServerSocket on 9005 as group owner and connects to the owner's address on 9005 as client. The instrumentation tests repeat that number. connectPeer spins on a Socket to 127.0.0.1:9005. cancelMidTransferKeepsNoPartialFile connects a fake peer there. One test checks that the port is released by opening and closing a ServerSocket on 9005. Another expects FileTransferHelper.send to 9005 to return NO_ANSWER. Nothing in the code ties these numbers together, so they can only agree by convention.

I'll put the port in a WifiConstants class in the existing constansts package, next to AppConstants. I'll point HandshakeTask and every test use at it. The tests must reference the same constant rather than keep their own copy, because the point is that a test fake peer and the real server cannot disagree. A test-local constant would just move the duplication. The value stays 9005, so behaviour is unchanged. The comment in HandshakeTask that mentions "9005" by number still needs a look, or it will drift too. I should also check other callers of FileTransferHelper.send, which probably pass the port as a literal as well.

In AuthenticationUtils, the switch cases 1 and 2 become AppConstants.USER_TYPE_GOOGLE and USER_TYPE_FB. These have to be compile-time constants for a switch, and their values must stay 1 and 2 so stored users keep mapping correctly. A comment in logInBackground still says "the type is 1". No new test is needed. The existing tests pass only when the server, the client and the fake peers all resolve to the same port.